Activities start screens and toggle the soft keyboard through base-class helpers, but each screen calls them by a different name. One screen uses startActivityWithStringExtra, another startActivityWithExtra, another openActivityWithExtra for the same job, and showSoftInput/hideSoftInput sit beside hideKeyboard. One naming set is wanted across all screens, so the helpers are easy to find and use correctly.

In the publish-article screen, the video preview opens VideoPlayActivity through startActivityWithStringExtra with "video_path". The logged-out branch of the upload path opens LoginActivity through startActivityWithIntExtra with "to_login_type" 260. The focus toggle calls showSoftInput and hideSoftInput, yet the same preview branch already calls hideKeyboard(). Other screens reach the same helpers under names such as startActivityWithExtra, openActivityWithExtra and openActivity. I am settling on names that state the extra's type: startActivityWithString, startActivityWithInt and startActivityWithBundle. Keyboard handling becomes showKeyboard and hideKeyboard, which lines up with the hideKeyboard call already here.

Here I only swap call sites. The arguments, keys and request values stay exactly as they are. The base-class definitions and every other caller still need a look. This includes how the parameterless hideKeyboard() sits beside the new hideKeyboard(EditText) overload. CommentWindowActivity passes an int through the old generic name, so choosing the Int variant must keep the extra typed as int. A test should check that the login intent still carries "to_login_type" as an int. It should also check that the video path still reaches VideoPlayActivity as a string.